When a game event listener unregisters itself while handling an event, the listener registered right after it does not get that event. Every listener registered when an event fires should receive it, even if another one leaves during dispatch. Otherwise callbacks such as game-over notifications can be silently lost.

Today callbackMethod walks listHiar3DGameEventListener by index and re-reads size() on each pass. If a listener calls removeAR3DEventListener on itself from inside hiar3DGameCallbackMethod, the entries after it shift down one slot. The loop index then moves past the listener that took the removed one's place, so that listener misses the event. The existing comment already admits this. Adjusting the index after a removal is not an option, because dispatch cannot tell whether the list changed. A listener might also remove a different entry or add a new one.

I'll iterate over a snapshot, a new ArrayList built from the list. Every listener present when the event fires is called once, and changes made during dispatch apply from the next event. The null check stays. A test should register one listener that removes itself and a second one that records the value. It then fires GAME_METHOD_ID_GAME_OVER with 7, asserts the second listener saw 7, and clears all listeners afterwards.